Calling toString() on a pool sample silently swallows a thread interrupt. If the thread is interrupted while toString() runs, the interrupt status is lost. Code that checks for interruption later, such as shutdown or cancellation logic, never sees it. The interrupt should survive a toString() call.

In NIPoolSampleDataImpl.toString(), Thread.sleep(0, 1) runs before the date is formatted. Its InterruptedException is caught with an empty block. When sleep throws, it has already cleared the thread's interrupt flag, so the empty catch erases the interrupt completely. A caller that only logs or prints a sample can then lose a cancellation request. This is especially easy to hit because toString() is called implicitly, for example in string concatenation.

toString() cannot declare InterruptedException, so rethrowing is not an option. Removing the sleep would change timing behaviour whose purpose is unclear to me, so I leave it alone. The standard fix is to call Thread.currentThread().interrupt() in the catch block, which restores the flag and lets formatting continue as before. I also update the comment next to it to say the status is set again. A test should interrupt the current thread, call toString(), check that Thread.interrupted() returns true afterwards, and check that a formatted string is still returned.